In Midia.getNoFotoPessoa, the list parameter is named pessoa and the loop variable aPessoa, although they hold FotosPessoa photo entries, not people. The names should reflect what the values are, and the Javadoc should match, so readers don't misread the lookup.

Right now getNoFotoPessoa takes a categoria and an ArrayList<FotosPessoa> called pessoa. It loops over it with aPessoa and returns the first entry whose getCategoria() equals the given categoria. The name pessoa suggests a person, but the list is photo records keyed by category, which makes the lookup read wrongly. The Javadoc also says "pessoa must not be null", so it repeats the same misleading name. I'll rename the parameter to fotosPessoa and the loop variable to fotos, and update that Javadoc sentence to match.

This is only a rename. Iteration order, first-match-wins, the equals comparison, and the NullPointerException on a null categoria in an entry all stay the same. Because Java callers pass the list by position, the rename probably doesn't require changes elsewhere, though it's worth a quick check for reflection or documentation that mentions the old name. Existing tests should keep passing unchanged: first match returned, later duplicates ignored, and the no-match fallback.